On the cloud goods list screen, the zone filter tab (the "专区" tab) stays in its highlighted colour after its dropdown closes, if it closes any way other than the confirm button or a tap on the shaded area. The tab should return to its normal colour on every close, as it already becomes clickable again, so the filter bar shows a consistent state.

Right now each of the three popups, popZQ, popFL and popJG, has an inline dismiss lambda. It clears the matching flag on sxStateBean and makes the tab clickable again. It does not touch the tab's text colour. So when the zone popup is dismissed programmatically, for example by a direct dismiss, tv_sx_zq keeps the purple getTextColorZi colour instead of returning to getTextColorHei. The confirm and shaded-area handlers probably reset the colour themselves, which is why the gap only shows on other close paths.

I'll move the dismiss behaviour into small listener classes, ZqPopDismissListener, FlPopDismissListener and JgPopDismissListener, constructed with the activity. The zone one also restores the tab's look. The category and price popups follow the same pattern for consistency. Whether their tabs need the same colour reset still needs a look. Any fields these listeners read, and the colour getters and popZQ/sxZqAdapter that the test uses, must be reachable from outside the activity's private scope. The test should wait for the zone data to load, click ll_sx_zq, check that tv_sx_zq shows the purple colour, call popZQ.dismiss(), and check that it is back to black.